The view binding classes, including the user list fragment binding, refer to resource ids and layouts through R$id and R$layout. The project's resources are exposed as nested classes of the app's R class, so these references probably do not resolve and the bindings fail to compile. The bindings should refer to layouts and ids the normal way. Inflation, lookup order and missing-view reporting should stay as they are, so the app builds and its screens bind as before.

FragmentUserListBinding imports com.ixleto.live.R$id and R$layout. It uses R$layout.fragment_user_list when inflating. In bind, inside the missingId block, it sets id to R$id.rb_daily_list, rb_monthly_list, rg_rank and vp_list before each ViewBindings.findChildViewById lookup. The app's resources live in R as the nested classes id and layout, so Java source reaches them as R.id and R.layout. The dollar names are not ones source code uses for nested classes, so these imports probably break the build. The cause is the naming, not the logic, so I will not touch the logic.

The fix is to import com.ixleto.live.R and use R.layout and R.id with the same field names. I could instead import the nested classes directly, as com.ixleto.live.R.id and R.layout, and keep the short names. That would collide easily with other classes named id or layout and reads less clearly, so one R import is simpler. The behaviour stays the same. The view is inflated detached and added to parent only when attachToParent is true. The radio buttons are still looked up under rootView, not through rgRank. Each miss still breaks out with the id that failed.

The same pattern appears in the other binding classes, such as FragmentRoomMeBinding and WidgetItemErrorFullBinding, and any remaining ones need the same rewrite so no R$ reference is left. A compile of the module is the main check. A test could inflate fragment_user_list and assert that every field binds, and that removing a view makes bind report that view's resource name.